The window scripting object's property and method handlers are hard to read because their names say nothing. The incoming property value is called `p`. The method name is called `id`, which is easy to confuse with a timer id. The timer id being cancelled becomes `id0`. The timer delay is called `pulse`. I want these renamed so each one says what it holds, without any change in behaviour. Script-visible properties, method names, argument checks and timer scheduling must work exactly as they do now. This matters because the timer code is where readers most often get confused.

Right now `setScriptProperty` takes the assigned value as `p` and reads it with `toBoolean` for `scrollbars` and `toolbar`. For `softKeyBar` it casts `toObject()` to `ScriptScope` and calls `getSource`. Whatever the name, it then invalidates the canvas and marks the toolbar dirty. `callScriptMethod` gets the method name as `id` and checks it against "alert", "confirm", "clearInterval"/"clearTimeout", "scrollBy", "scrollTo", "setInterval", "setTimeout" and "close". `scheduleTimer` reads a string and a number from the arguments. It truncates the number into `pulse`, passes that to both the `DeferredCall` constructor and `TaskScheduler.schedule`, and wraps the returned `id` in a `JsValue`.

The readability problem is mostly about ids. In `callScriptMethod` the method name already has the identifier `id`. So in the clearInterval/clearTimeout branch the actual timer id had to be called `id0`. A reader sees `id.equals("clearTimeout")` next to `cancel(id0)` and has to stop and work out which id is which. In `scheduleTimer`, the local `id` really is a timer id, so the same word means two different things in the same file. `pulse` hides the fact that it is just the delay for both interval and timeout. `p` as a parameter tells nothing, and the one-letter name is also used for the numeric temporaries elsewhere.

I will rename the method-name parameter to `name`. That frees the word "id" for real timer ids, and the local in the clear branch becomes `timerId`. The property parameter becomes `value`, and `pulse` becomes `delay`. In `scheduleTimer`, I will keep `id` as it is, because it already holds the scheduled timer's id. I will also keep the local `p` in the clear branch and in `scheduleTimer`, because it is just a short-lived number conversion. Another option would be a larger cleanup, such as turning the string chain into a switch or replacing the 0/1 type argument with named constants. That would mix behavioural risk into what should be a pure rename, so I am not doing it here.

Java parameter names are not part of the method signature. Implementing `Attributable` therefore does not require the names to match the interface declaration, and callers that pass positional arguments are not affected. I still need to check that nothing inside these methods still refers to the old names. Every use of `id` in `callScriptMethod`, including the scrollBy and scrollTo branches and any code between them, must move to `name`. A missed one would probably fail to compile, or worse, bind to a field with the same name, so I will search the class for any field called `id`, `p` or `pulse` first.

No other file should need to change, and the comments stay accurate. The one about truncating the timer id to int still describes `timerId`, and the one about the `softKeyBar` cast still applies to `value`.

Existing tests should keep passing without edits. If I add any, they should pin a few things. Each dispatched method name should still reach its branch. clearTimeout and clearInterval should still cancel the int-truncated id that setTimeout returned. The numeric delay given to setTimeout or setInterval should be what reaches both `DeferredCall` and the scheduler. Assigning any property, even an unknown one, should still invalidate the canvas and mark the toolbar dirty.